In the science tab of the "my collection" list, paging goes wrong after a load-more that does not bring back data. If the last page comes back empty, the server replies with an error, or the request fails, the next load-more seems to skip a page, so some saved items never appear. A full refresh also leaves the old rows on screen until the new reply arrives. A failure that arrives after the view is gone should not crash. Paging should stay in step with what has really been loaded.

In the myCollection callback, a reply that needs neither parsing nor a token refresh only stops the two indicators. An empty page beyond the first only shows the no-more-data toast. onFailed only calls super.onFailed, removes the dialog and finishes both indicators. The page counter is probably raised before a load-more request goes out. Nothing lowers it when that page brings nothing back, so the next load-more asks for the page after the one that was lost.

I want to lower page when a request for a page after the first ends without data. That covers an empty result with page != 1, a connectSuccess value that is neither 0 nor 1, and onFailed. For the last two I check page > 1 so a failed first-page load never drops page below 1. I could instead raise page only after a good reply. But the counter is probably raised where the load-more starts, and changing that touches more code than undoing it in these few places. The token-refresh branch keeps page as it is, because it calls getCollectHallInfo again for that same page. In onFailed I also check smartRefreshLayout for null. A failure may come back after the view is destroyed, and the success path always calls both finish methods on it.

updateInfo clears collectListData but never tells the adapter. The list then keeps showing stale rows, and the adapter is out of step with its data until the reply comes. Calling notifyDataSetChanged right after the clear fixes that. A test should check that after a failed or empty load-more, the next load-more asks for the same page again, and that a failed first-page load leaves page at 1.